The main activity's composition code uses names that don't match what the values are, or that disagree with other files in the same UI layer. The value returned by `currentLocalMap()` is typed as a modifier chain. The empty base modifier lives in a class named as if it held dimensions. Text calls go through a snapshot class, and some sibling files already use different names for these same types. I want each type and call named for what it is, and named the same way in every file. Rendering and behaviour must not change. The inconsistency makes this code hard to read and easy to misuse.

Right now `MainActivity` calls `composer.currentLocalMap()` in many places and stores the result as a `ModifierChain`. It then hands that value to the node's locals setter, so it is really the composition-local map and not a modifier. `DimensionHolder.INSTANCE` goes to `rowScope.weight`, `ComposedModifier.materialize` and `PaddingModifiers.paddingDefaults`, which means it acts as the empty starting modifier. Every label and key caption is drawn through `Snapshots.Text`. The text field's style is built with a `TextStyleConfig`, the symbol's alignment is passed as `new TextDirective(3)`, and the root content is wrapped in a `ComposableContent`.

The names are the problem, not the logic. `LatencyContent`, for example, already types the same locals value as `LocalMap` and already draws text through `TextComposables.text`. This file describes the same concepts with other words. Someone reading both files would reasonably assume they deal with different types. The fix is to pick the accurate name once and use it everywhere: `LocalMap`, `EmptyModifier`, `ProvidableCompositionLocal` for `ThemeColors.LOCAL_COLORS`, `ComposableBlock`, `TextStyleSpec`, `TextAlignment`, and `TextComposables.text` for text emission.

I could leave the old classes in place and add thin subclasses or forwarding methods under the new names. Java has no type aliases, though, so that leaves two names for one thing and doesn't fix the confusion. A clean rename of the classes and every call site is simpler. The compiler checks it, so anything I miss will fail to build rather than behave differently. The same reasoning applies to `Snapshots.Text`: text emission belongs with the text composables, and it has nothing to do with snapshots.

Care is needed with what must not move. Each text call keeps its exact argument order, the `$changed` values such as `dirty >> 3 & 0x38e`, and the trailing default bitmasks like `262138` and `244650`. The existing comment explains that mask as mapping the text and textColor slots onto the first and third parameters of the text call, and that has to stay correct. The `TextStyleSpec` constructor gets the same arguments the old config got, ending in `16777212`. The alignment value stays `3`. The `ComposableBlock` keeps key `1816838507` and the `true` flag, so the root group's identity doesn't change between builds. Once the renames are in, `ShapeDef` and `ColumnLayout` are imported but never used, so I'll drop those imports and add the `TextComposables` import.

The rename reaches beyond this file. `SettingsSectionLambda` and `LogoSettingsContent` hold the same locals value and draw text too. `LogoSettingsContent` currently draws its hint through a `text` method on `StateFactory`, and that call should also go through the text composables. `LatencyContent` still reaches node setters through `UiNodeCompanion` and uses `SolidColorBrush` and `CompositionLocalKey`. I'll line those up with `NodeSetters`, `SolidBrush` and `ProvidableCompositionLocal`, since this file already uses the first two and is moving to the third. Other callers of the old names probably exist too, and I'll search the project for each one before deleting it.

No behaviour should change, so the main check is that the project compiles with the old class names gone. Beyond that, a UI test of the settings screen should confirm the existing behaviour still holds. The field label still renders at 12sp in onSurface at 60% alpha. The text field still uses the 14sp onSurface style with a primary-coloured cursor. Each keypad key still shows its symbol and its bold 13sp caption. Pressed buttons still scale. If recomposition counts or the root group key shifted, that would point to a changed argument rather than a pure rename.